The `ApplicationManager` holds the order passed from the order list to the order detail screen in a field called `session`, with `getSession`/`setSession` accessors. The name suggests a login or user session and misleads readers. Rename it so the name says it is the selected order.

Today `OrderItemClickListener.onItemClick` takes the tapped `OrderItem` from `currentOrders` at `position - 1` and stores it with `setSession`. `OrderDetailActivity` then reads it back with `getSession`. The field's own comment in `ApplicationManager` already says it is the order handed between the list and detail screens. Only the name is wrong. I am doing a plain rename to `selectedOrder`, with `getSelectedOrder` and `setSelectedOrder`, rather than moving the order into the intent extras. The listener already puts `orderId` there, but `OrderDetailActivity` reads the whole object from the application. Changing how the order is passed would be a behaviour change, and I want to avoid that here.

Every caller has to switch to the new accessors at the same time, or the build breaks. That covers this listener and `OrderDetailActivity`. Any other screen that calls `getSession` or `setSession` probably needs the same update, so I still need to search the project for them. Nothing at runtime should change. A check only needs to confirm that tapping a list row still opens the detail screen with the same order.